LiveEventBus channel names are typed in by hand as string literals wherever they are posted or observed. Examples are "stop_skill_list_player" in the order list, its adapter and the order detail screen, "refresh_dynamic_list" in the hot and latest feeds, "CALL_MONEY_RECHARGE_OK", and "chat_detail_transfer_money". A typo in any one place silently breaks the link between a sender and its listeners, and nothing catches it at compile time. Every event key should have one shared definition that all senders and observers refer to, so that renaming or misspelling a key cannot split a channel. Runtime behaviour must stay exactly the same.

OrderFragment uses the "stop_skill_list_player" channel in several places. It posts the voice URL before starting playback. It posts "" when a tap stops the current voice, on completion, on player error, on IOException and in onPause. It also observes the channel in the refresh path, where an empty value stops the player. OrderAdapter observes the same literal per row to switch icons and animations, and OrderDetailActivity posts on it too. The link between these three classes exists only because the same string is retyped in each call.

That is the weakness. LiveEventBus matches channels by key string, so one misspelled literal produces a separate, silent channel. The result would be rows that never reset, or a player that never stops, with no error at build time. The same risk applies to the other keys spread across the project: "refresh_dynamic_list" is shared by HotFragment and LatestFragment, "CALL_MONEY_RECHARGE_OK" is observed in RechargeFragment, and "chat_detail_transfer_money" is posted from TransferMoneyActivity.

I will put the keys into one holder in the util package, LiveEventBusKey, with a constant for each key. Every get call will then reference the constant, so the compiler checks each use. I also considered a typed wrapper around LiveEventBus.get that fixes the payload type per key. That would touch every call shape: some calls use get(key, String::class.java) and others use get<String>(key). It is a bigger change than the problem needs. Plain constants keep the calls unchanged apart from the key argument.

The constant values must equal the existing literals character for character, including the upper-case "CALL_MONEY_RECHARGE_OK" beside the lower-case keys. If a value drifted, a sender I update and a receiver I miss would stop talking to each other. That matters here because there is no sign yet that every call site is in the files I am editing. I will search the whole project for LiveEventBus.get with a string argument and convert each one. I will also check that keys posted from elsewhere, probably the call screen for the recharge key and the chat detail screen for the transfer key, are converted as well. In this fragment every post and observe of the stop channel goes through the constant, and the posted values ("" or the voice URL) stay as they are.

A useful test posts through the constant and checks that an observer registered through the constant still receives the value. Better, a test should assert that each constant equals its former literal, so that an accidental rename is caught. Beyond that, manual checks should confirm the original behaviour. In the order list, tapping a second row stops the first row's icon. Tapping the same row only stops it. Pausing the fragment resets all rows.